SetPoolDefaults no longer compiles. The user session's getUserId no longer hands back an optional wrapper, so the two places that unwrap it with orNull fail. The transaction needs to build again and keep passing the user id to the permission-denied error and the permitted-pool lookup.

Right now SetPoolDefaults reads the user id in two places. The first is when it throws PermissionDeniedException after the QUESTION_POOL permission check fails. The second is when it asks the context manager for the PermittedObjectPool, which it uses to check the visible-user ids. Both places call orNull on context.getUserSession().getUserId(), so the code expects an Optional-like value. That no longer matches the session API, which is part of a wider refactor that also moves ObjectType's package and renames getOptions to getSiteOptions. I plan to pass getUserId() straight through. I'm not adding a local wrapper or a null check, because orNull already passed a nullable value on to these callees.

One thing still needs a look: whether getUserId can now return null for anonymous sessions, or a primitive. It should be checked against what the PermissionDeniedException constructor and getPermittedPool expect. A test should run the permission-denied path and check that the exception carries the session's user id. It should also check that the pool lookup gets the same id.